The mutual detail tests pass even when parts of a post's detail screen are wrong. They check that paid text stays hidden, but not that the pay prompt appears, that a reader who does not own the post gets no delete action, or that the "not enough points" dialog shows the right message and closes. They also do not check that the tipper row shows the amount, that following an author still holds when the post is reopened, or that other replies to a question appear. On top of that, the same sign-in and helper code is copied into several test classes.

Right now MutualDetailTest does its own setup. Its signIn method signs in through TestBackend, clears the mutual_balance and mutual_my_columns collections, initialises MutualUtils, and loads the points configuration. An @After method calls TestBackend.settle. It also keeps private copies of setBalance and next. MutualAskTest and MutualPublishTest carry almost the same block, and the two copies of the post-lookup helper differ only in name: posts in one class, questions in the other. I am moving these into the shared abstract MutualFixture base. Sign-in, clearing, init and settle will live there, and the helpers become package-visible statics. MutualDetailTest will then extend it and keep just a small loadPoints @Before that calls getConfigPoint. I am using a base class instead of a JUnit rule because every helper is a plain static that the tests call directly, and subclassing gives them those helpers with no extra wiring. The per-class @Before runs after the base signIn, so the order of setup stays the same.

The bigger gap is that the current assertions only check getVisibility on single views. A view can report VISIBLE while its parent is GONE, and a view can report GONE while the user still sees a sibling that means the same thing. So I want two geometric checks in the fixture, with names that make the intent plain. visibleIn(view, root) asks whether a view shows inside a given container. onScreen(view) asks whether it is actually laid out on screen. Judging by the Rect and Looper imports, they will probably idle the main looper and then look at the view's visible rectangle. The assertions in this class depend on exactly that behaviour, so I need to confirm it against the real implementation.

On the paid post, a reader with no points should see pay_txt inside content_root and should not see question_delete_txt, because the post is not theirs. When that reader taps pay, the refusal dialog should read "积分不足，当前仅有0积分". After "关闭" is pressed, the latest dialog should no longer be showing. After a successful payment, pay_txt should disappear from content_root. When the post is reopened, both the body and floatingBottomView should be on screen, not merely marked VISIBLE.

The tipping test already waits for exactly one data row in the RewardListActivity list. I will also inflate that row through the adapter, offset past the header views, and check that txt_integral reads "5学币". That shows the amount actually reaches the row, which a count cannot show.

I am adding a new test for following. It opens a free post by doctor 5001 and taps tv_not_followed. It then waits until mutual_follows holds an entry whose dataId is 5001, opens the post again, and expects tv_followed to be VISIBLE. The wait matters because the follow is written asynchronously, and reopening too early would test a race instead of the feature.

For the question detail, the seeded question needs toUser set to the creator of the best reply, so the data matches how an answered question is really stored. I also need a second reply, "同问", from user 5001. comment_list should settle to exactly one item whose main body is "同问", which means the best answer is held back separately and not repeated in the list. That assertion needs CommentListData to be visible to the test. The existing checks around the paid answer stay as they are. In MutualAskTest, the calls to questions become calls to the shared posts helper.